The `BlogArticleFragment` property that holds the recommended ad view is called `recommendedVisssew`. That name is garbled and misleading, and it makes the ad-placement code hard to read and search. Give it a clear name that says what it holds. Behaviour must stay exactly the same.

`BlogArticleFragment` keeps a nullable `View` property, currently `recommendedVisssew`. `addRecommendedView` assigns it from `getRandomRecommendedView` and returns early when the result is null. The name is unclear, and since the property holds the recommended ad view, I'm renaming it to `recommendedAdView`. The name matches how `adjustAdHeight` treats it as the ad slot. I'm keeping a plain rename rather than restructuring, for example making the property private or folding the null check into `addRecommendedView`. The extension function in another file reads the property directly, so its visibility has to stay as it is.

The property is public, so every reference has to move with it. That includes the suspend extension `adjustAdHeight`, which uses the null check both to decide whether to call `addRecommendedView` and to choose a height of 0 or 120. I still need a project-wide search for other uses, including any reflection or view-binding references. No logic changes, so existing behaviour is the test: with no recommended view the height stays 0, and with one it is 120.